The ripple comment listener calls sync-manager and refresh-callback methods that don't match their actual meaning, or have been renamed project-wide (login check, tab hide/show). It needs to follow the current API, so publishing still gates on login and hides or restores the tabs correctly.

RippleListener gates onPublish on the sync manager's login(activity) result and returns false when that is false, so nothing is sent. onPublishStart and onPublishCancel call refreshCallback.onSuccess and onFailure. Those names read like request outcomes, but what they actually do is hide the tabs while a comment is being composed and show them again on cancel. TabFragment.RefreshCallback is being reshaped to hideTabs and showTabs, and the sync manager's entry point is becoming checkLogin. Other callers (LoginPromptFragment, UserInfoFragment) move to checkLogin as well, so this listener has to follow or it won't compile.

The behaviour should stay the same: a false checkLogin still rejects the publish, and the null checks on refreshCallback stay. Every RefreshCallback implementer needs a look so each one implements hideTabs and showTabs. A test should pin down that a failed login returns false without calling submitComment, and that start and cancel trigger the hide and show calls respectively.